Saving a bitmap to the gallery always reports "保存成功", even when nothing was written. On Android Q and later, success is returned no matter what happens inside the MediaStore write, because every exception there is swallowed. On older versions, the path that is reached after a failed write also reports success. Callers therefore tell the user the image was saved when it was not. The save call should report success only when the JPEG was actually written, and report failure otherwise. A failed write should also not leave an output stream open.

On Q and later, `saveBitmap` calls `saveSignImage` and then returns "保存成功" unconditionally. `saveSignImage` returns nothing and catches every exception silently, so the caller cannot tell a real write from a failure. Several things can fail there: the insert can fail, `openOutputStream` can return null, `compress` can return false, or anything can throw. On the file path, the stream is closed only inside the branch where `compress` returns true, so a false result leaks the `FileOutputStream`. The code after the try/catch, which is reached only when the write did not succeed, still returns "保存成功". By that point the old file at the path has already been deleted.

I will make `saveSignImage` return a Boolean and let `saveBitmap` return "保存成功" or null depending on that result. Null already seems to be how this function can signal "not saved", so I keep the return type and give null that meaning rather than adding a separate error string. Inside `saveSignImage`, I wrap the resolver stream in `use`, flush it, and return the result of `compress`. The null-stream case, the missing-uri case and the catch all fall through to `return false`. On the file path, I create the stream inside `use` around `compress`, so it is closed whether the compression succeeds or not. The fall-through return becomes null. Any caller that shows a toast from the returned string probably needs a look, so that it handles null.

Tests should check these cases. On Q or later, a resolver whose `openOutputStream` returns null or throws should make `saveBitmap` return null. A `compress` that returns false should do the same. A working resolver should still give "保存成功". On the file path, an unwritable location should now give null, and the stream should be closed after a false `compress`.